Callers elsewhere reach ButtonKt.Button with the plain Kotlin and Compose types: Function0 for the click, a Compose Modifier, a Function2 for the content and a Compose Composer. The existing Button only takes the project's own wrapper types, so those calls have nothing to bind to. Button should accept the plain types and behave the same.

Button today expects an Action for onClick, an r1.f_2 for the modifier, a BindableProperty for the content and an f1.ComposerBridge for the composer. Some call sites hold only the raw kotlin.jvm.functions types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I don't want to retype those call sites or change the signature of the existing Button, since other code probably still calls it with the wrappers. So I add a static overload with the same parameter order that wraps each raw argument through Action.of, r1.f_2.of, BindableProperty.of and f1.ComposerBridge.of. It passes brush, text, enabled, shape, changed and defaults through untouched. That is the same shape as the bridge TextActionButton.showTextButton is getting. An unchecked-cast suppression is needed because the content goes in as a raw Function2.

One edge case is the defaults mask. When it marks modifier or content as defaulted, the caller may pass null. Whether each of those of() helpers accepts null still needs a look. A test should call the overload with raw arguments and check that the click callback fires. It should also check that the content renders and that the changed and defaults masks arrive unaltered.